The "It's a match" screen (SparklySelectedActivity) does not build. It imports AppInfo from a `common` package and a `router.Router` class, and neither resolves. Its view-binding calls use names like leftAvatar, sendButton and messageInput, which do not match the generated binding for its layout. As a result, the screen cannot show both avatars, send the default "Hello 👋" greeting, open the message input dialog, or be closed from its finish text. It should compile against the project's real packages and layout ids so the match flow works again and can be tested.

The activity references AppInfo through `common.AppInfo` and uses `router.Router`. The project has AppInfo under `core`, as the new match test imports it. Routing is ARouter, which the injector for this activity calls through `ARouter.getInstance()`. The binding accesses also assume camel-cased names (leftAvatar, rightAvatar, finishText, sendButton, messageInput, messageLayout). The generated binding actually exposes ids such as ivMatchLeftavatar, ivMatchRightavatar, tvFinish, ivMatchSend, etMatchMessage and llMsg.

I considered two fixes: rename the layout ids to match the code, or point the code at the existing ids. I'm pointing the code at the ids, because the layout lives with the IM kit resources, and renaming ids there could break other references. For the router, I'm aliasing ARouter's launcher as Router at import. That keeps the existing `Router` call sites untouched, and RThemesActivity is getting the same treatment. The behaviour stays as it is: an avatar URL that is null or empty is skipped and the layout default remains. The input click is still guarded by ClickGuard.isFastClick so a double tap opens one dialog. The llMsg view toggles VISIBLE or GONE around the dialog's progress callbacks.

Other screens have the same stale imports and binding names, so they probably need the same pass. The AppInfo usages later in this file still need a look to be sure they match what `core` provides. A test should open the screen through the ARouter postcard with uid, avatar and target_avatar, which the autowired injector reads. It should tap the send view and check that "Hello 👋" arrives in the match's private conversation, check that typed text goes through the dialog, and check that the finish text closes the activity.